The Javadoc and inline comments on the music panel, the music content class and the music list adapter are written in Chinese. Contributors who don't read Chinese can't follow what these classes remember, select or show. The comments need accurate English versions that keep the same meaning.

Today the comments on AudioMixPanel, MusicActivity and MusicAdapter are all in Chinese. They explain details that matter and are easy to miss. AudioMixPanel.apply remembers the chosen music (an online track's id, the hash of a local track's title, or 0 for none), but it skips the checked mix-ratio item. findEffect returns that remembered value as position. findPosition and findFormPosition match item.position against those keys. The adapter's first row is "no music", and its bar width scales with duration against maxRecordTime. I want English comments that carry exactly these semantics, not looser summaries. The comments should also keep the wording "checked", "position" and "visible", because those words point at real fields.

This is a comment-only change, so behaviour stays the same and no test is needed beyond the code still compiling. Other files in the project probably hold similar Chinese comments, and they should be translated the same way so the terms stay consistent.